The folder properties dialog crashes when a folder's path has no separator character. It should open normally and show the whole path as the location in that case. Paths that do contain a separator should keep showing the part before the last one.

Right now FolderPropertiesDialog sets the location text to the path cut at lastIndexOf of the decoded separator string. The existing comment already notes that this needs a separator to be present. When there isn't one, lastIndexOf returns -1 and substring(0, -1) throws, so the dialog fails while binding instead of showing its contents. I want to store the index once, check whether it is negative, and fall back to the full path in that case. Otherwise I cut as before. A try/catch would hide the cause, so a plain check is better. I'll update the comment so it describes the new behavior.

MediaFilePropertiesDialog has the same problem when it builds the title from the file name, so it gets the same guard. A test should open the dialog for a path with no separator and check that the location shows the full path. It should also check that a path with a separator still gets cut at the last one.